The error dialogs in the router app crash in some situations. Dismissing the login dialog throws a NullPointerException when nothing in the activity has focus. The offline handler's debug log throws when no activity is passed. The SSID field is also filled in unreliably, because the SSID is compared by reference. These paths should dismiss, log and show the dialog without crashing.

In the login dialog's dismiss callback in ErrorDialogs, I call imm.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), 0). getCurrentFocus() can return null, for example when the dialog is dismissed with no focused view, and then the dereference crashes. I'll store the focused view in a local and only hide the soft input when it is non-null. If nothing is focused, the keyboard is probably not showing, so skipping the call should cost nothing. Setting dialogPlus to null still runs either way. The check ssid != "" compares string references, so an empty SSID built at runtime passes it, and a null SSID is passed to setText. I'll test for null and for emptiness instead.

In the offline branch, Logger2.debug reads activity.getClass() before the existing activity != null guard, so a null activity crashes there before the guard runs. I'll log null in that case and leave the guard and the SplashActivity check as they are. Tests should cover dismissing with no focused view, a null or empty SSID leaving ssidText alone, and the offline path with a null activity.